Several method names in the reader screens say nothing true about what the methods do, which makes the code hard to follow. In the page fragment, the method that loads the favourites and sets the favourite icon is named as if it only changed the icon's alpha. In the pager adapter, a method that stores the values every page receives is named like a getter. In the main activity, the method that finds the starting description index has a garbled name. These should be renamed to say what they do, with no change in behaviour. The redundant toString calls on the font name string should also go.

In the fragment, changeiconalpha builds a DatabaseAdapter into daMaster, clears getAllFavorates, refills it from getAllfavorats, and then sets the favourite icon according to whether the current item is among the favourites. Its doc comment says it stops at the first match, and that with no favourites the icon keeps its layout default. The name suggests only an alpha tweak, yet the method also creates daMaster, which the click listener depends on. I'll name it showFavoriteIcon, which describes the visible result. The comment at the call site already explains the ordering dependency on itemIDS, tablename and daMaster, so it stays as it is, and the call stays where it is.

In the adapter, getgrouptitle is a setter that stores the group title, table name, activity type and item id for getItem. I'm renaming it to setPageArguments, and the comment in getItem that mentions it must be updated so it doesn't point at a name that no longer exists. The two call sites in Activity_Main_Fregment need to change with it. In that activity, getclickgetAllchildDescription returns the index of the first row whose column 1 matches the "titlename" extra, or 0 when nothing matches. I'll shorten it to getclickDescription and keep its body as it is. Other callers of these methods may exist in the project, so I still need to search for them. A rename that misses a call site fails at compile time, which makes a miss easy to spot.

getfont is assigned from facename.toString() and read back from preferences as a String. That makes getfont.toString() a no-op, and I'll pass the string straight to setText. One thing to check: if getfont could be null when the popup opens, the old toString would throw while setText(null) would not. That is a small difference in behaviour, and it's probably unreachable if the preference read supplies a default, but I'll check that read.

There is no logic change to test directly. A build, plus a quick pass over the favourite icon state, the font popup label and the opening page in both the "F" and non-"F" modes, should confirm that behaviour is the same.